The notification sender factory, along with its sibling factories, is written against opaque types: it implements h_2, is marked with @e_2, and takes c_2 providers imported from gb0 and x00. That makes it hard to read, and it is unclear whether it fits the rest of the dependency-injection setup. The factories should use the ordinary Dagger and javax.inject types, so that anyone reading or wiring them can see what they are. The construction behaviour of each factory must not change.

Right now NotificationFactory carries the @e_2 annotation, implements h_2<AndroidNotificationSender>, and holds two c_2 fields, one for Context and one for NotificationSmallIconProvider. Its get() passes both values to newInstance, which builds a new AndroidNotificationSender on every call. The odd names are the only problem; the logic is already correct. I'm swapping each one for the type it plainly represents. c_2 is used as something with a get() returning the dependency, so it maps to javax.inject.Provider. h_2 is the factory interface, so it maps to dagger.internal.Factory. e_2 is the marker annotation, so it maps to @DaggerGenerated. I'm not adding wrappers or aliases over the old types, because that would keep the unclear names alive. The fields, constructor, create and newInstance keep their names and bodies, and get() still builds a fresh sender each time with nothing cached.

This can't be done in one file. ContextPreferenceFactory produces the NotificationSmallIconProvider this factory consumes. ContextBoundFactory, ConfigFactory, AppIdFactory, SentryLightFactory and EventDatabaseFactory use the same types and need the same swap. Where p_2.f is used, it becomes Preconditions.checkNotNullFromProvides. In those module factories I also have to confirm which method names DataModule and MonitoringModule really expose, since provideUuid and createSentryLight need checking. Every caller of create() probably needs to pass Provider instances now. A test should check that get() returns a new sender on each call and that it uses the values the given providers supply.